The mover inbox cannot carry out a tile's post action. When a user taps a tile whose link names a URL to post to, nothing reaches the server. Tapping such an action should post to that URL on the mover API, and a link with no such URL should do nothing.

TileCacheManager handles tile caching and runs processAction for InboxUpdate values on the IO dispatcher, ignoring other update types. It has no way to fire the request behind an inbox post action. The link that InboxViewModel2.handlePostAction takes carries the target as a postUrl query parameter, the way PostActionHandler reads it. So I read that parameter with Uri.parse and getQueryParameter. If it is missing, I return early rather than throw, so a link without one posts nothing. The request goes out through MoverPlugin's apiFactory as AuthorizedApi on the current environment's baseUrl, posting an empty body, which matches how the plugin's other calls are probably built.

I keep this as its own suspend function instead of folding it into processAction. That function is scoped to InboxUpdate types and already hops to IoDispatcher, and the caller then reloads through loadInbox. Failures propagate to the caller, which still needs a look. A test should pin down two things: a link with postUrl posts exactly that value with an empty map, and a link without it makes no call.